When fragment transactions are still not allowed at the time pending navigations are flushed, those navigations in EntitiesFragmentPresenter are silently lost. Any navigation that cannot run yet should stay queued and be retried on the next flush, not discarded.

Right now flushPendingNavigations iterates over pendingNavigations, calls showFragment for each entry, and clears the list afterwards. Judging by the existing comment, showFragment re-adds the event to pendingNavigations when transactions aren't allowed. Those re-added entries are then wiped by the trailing clear(), so the deferred navigation disappears. Adding to a list while iterating it may also raise a ConcurrentModificationException, depending on the list type, which still needs a look.

I'll copy pendingNavigations into a local ArrayList, clear the field first, then iterate the copy. Any entry showFragment re-queues then lands in the fresh, empty list and survives until the next flush. Removing the clear() outright would keep the re-added entries but also the stale originals, so they would be duplicated. ArrayList may need importing. A test should check that a flush while transactions are blocked leaves exactly the original entries queued, and that a later flush, once transactions are allowed, shows each fragment once.